The cache-size readout in the settings screen calls the file-size helper with a bare literal 3 as the unit selector, in four places. A reader cannot tell from the call site that 3 is meant to mean megabytes, and the displayed text appends "M". If the helper's unit numbering is ever misread or changed, the shown cache size would silently be wrong. The wanted outcome is readable calls whose unit is obviously megabytes, with the same value and display as today.

In the permission callback of the settings fragment, when storage permission is granted I sum three sizes: the app's SD path, the subject cache directory and the external game directory. When it is denied I use only the app SD path. Each size comes from FileSizeUtil.getFileOrFilesSize(path, 3). The total is rounded to two decimals with BigDecimal and ROUND_HALF_UP, and in the granted branch it is shown with an "M" suffix. The literal 3 only makes sense if it is the helper's megabyte selector, and nothing at the call site says so.

I am replacing each 3 with FileSizeUtil.SIZETYPE_MB, the named constant that probably already lives on the helper for this purpose. I still need to confirm that it exists and equals 3, so behaviour stays identical. I prefer the named constant over a comment or a local constant in the fragment, because it keeps the meaning tied to the helper that interprets it. I am doing all four calls, including the one in the denied branch, so no bare literal is left behind.

Nothing else should need to change. The Logger output, the summing, the rounding and the text formatting all stay as they are. A useful check is that the displayed cache string is the same before and after for a directory of known size. A direct assertion that SIZETYPE_MB yields megabytes from getFileOrFilesSize would also pin down the unit the "M" suffix depends on.